Parametrize starts out enabled even though no invariant row is selected yet. It also stays enabled when no graph is open, because the selection handler just returns. The action should only be available when the focused invariant can actually be parametrized.

Right now ParametrizeAction registers itself as a selection listener on the graph editor in its constructor but never sets its initial state, so it is enabled from the start. In the selection handler, when neither the stored table nor editor.getActiveInvariantsTable() gives a table, the code returns early without touching the enabled flag. Whatever state it had before is left in place, which is probably stale after the graph is closed.

I'll disable the action at the end of the constructor, since nothing is selected before the first event. I'll also disable it in the null-table branch before returning. Sibling actions like CopyAction, MakeWeightAction, DuplicateInvariantAction and RemoveInvariantAction get the same initial disable. A test should check three things: the action is disabled right after construction, it becomes disabled when there is no active table, and it is enabled only when the focused row holds a Parametrizable invariant.